Workflow code has no single, injectable way to find out which staff member is currently logged in. Components that need the current staff have to reach into the underlying platform context themselves. The workflow module should offer this through its Spring configuration, so that any bean can simply depend on it.

The workflow module's Configuration class already registers controllers, DAOs, the BapWorkflowServiceImpl and BizProcessEventSupport as named beans. It registers nothing that exposes the logged-in staff, yet task and process handling probably needs it, for example for assignees or audit fields. I am adding a small BapContext class whose getCurrentStaff delegates to AminoContextHolder.getContext().getStaff(). I register it here as a bean named after its fully qualified class name, as the existing beans are. That keeps the platform holder behind one seam that other beans can depend on and tests can mock, instead of each caller touching the static holder.

The bean is stateless and reads the holder on every call, so a singleton is fine as long as the holder resolves the context for the current request. That still needs a look. When nothing is bound, getContext() could be null or getStaff() could return null, and callers would have to cope with that. The places that will use the bean still need wiring. A test should check that the bean resolves from the configuration and returns the staff set in the holder.